The About dialog never tells trial users when their version expires. The expiry text is built but never displayed, and the trial status is not settled when the app starts. Users of the trial build should see the expiry date at the top of the About message, and the status should be known before anything is saved.

In the About handler, when sysValid is true, the code builds myValid from ValidYear and ValidMonth. The comment gives "2014/01/01" as an example. But dialog.setMessage gets only the fixed description, so myValid is computed and then thrown away. I'll put myValid in front of the existing message. When sysValid is false, myValid keeps whatever value it had before, which is probably empty, so the regular message should look the same as it does now. I still need to check how myValid is first set.

The other part is timing. Nothing in onCreate runs the trial check, so the flags the dialog reads may still be at their defaults when it opens. I'll call the existing ChkValid(0, new Date()) in onCreate, right after the settings are read and before any save can happen, so the state is settled early. I'm not restructuring the check itself. A test should open About in a trial build and confirm the expiry line comes first, then repeat in a non-trial build and confirm the text is unchanged.